The USB transfer screen turns off decor-fits-system-windows through a project-local compatibility helper, `compat.ActivityClass`. We want it to use the standard AndroidX call, so the edge-to-edge setup follows the supported library. Then the custom shim can be retired without changing how the screen lays out.

In `onCreate`, `UsbTransferActivity` calls `ActivityClass.setDecorFitsSystemWindows(window, false)` before `super.onCreate` and before `setContentView`. `ActivityClass` is our own class in the `compat` package. AndroidX already offers the same call as `WindowCompat.setDecorFitsSystemWindows`, which handles older API levels itself. Keeping a private wrapper only duplicates that and is one more place to maintain. I'll replace the import and the call with `WindowCompat`. The arguments and the call's place in `onCreate` stay as they are, so the activity should lay out the same way.

Other files probably change too. Other activities may use `ActivityClass` as well and need the same swap. The `compat` class can only be deleted once nothing refers to it. I also need to check that the androidx.core dependency is declared in the build so that `WindowCompat` is available. For testing, a check on a low API device and on a recent one should show the USB transfer layout still drawing behind the system bars, with insets applied the same as before.